FocusStateListenerNode sits on a custom node base with a hand-rolled dispose/observeFocus hook. It should be a real Compose modifier node that reads the LocalPinnableContainer composition local and picks up its changes. That way pinning follows the current container through the standard Compose node lifecycle and observation.

Today FocusStateListenerNode extends AbstractModifierNode and implements Disposable and FocusStateObserver. Its dispose() builds an ObjectRef, runs FocusLambda variant 4 through CloseableUtils.observeFocus, and reads any handle from ref.element. While focused, it releases the previous pendingHandle and keeps the new one. The node lives outside Compose's own node machinery, so nothing re-runs that read when the observed value changes. I want the node to extend DelegatingNode and implement ObserverModifierNode and CompositionLocalConsumerModifierNode. The body then becomes onObservedReadsChanged, with the block run under ObserverModifierNodeKt.observeReads. Compose tracks the reads made inside and calls the method again when they change.

FocusLambda variant 4 now reads currentValueOf(node, LocalPinnableContainer) into the ref. That is why the node has to be a CompositionLocalConsumerModifierNode. I keep the ObjectRef pattern and the null-handle case as they are. CanvasDrawNode moves to observeReads the same way, and Disposable now extends DelegatableNode. The other implementers of Disposable and FocusStateObserver still need checking. A test should change the pinnable container while the node is focused and check that the old handle is released and the new one kept.